Every GPS error exception hard-codes its numeric error code, and GpsConnectionClient's response check repeats the same bare numbers. Nothing ties the two sides together. The codes should be defined once and named, so the client and each exception cannot quietly drift apart.

Right now MalformedUrlException passes the literal 31 to ErrorCodeBasedException in both of its constructors. A comment says GpsConnectionClient.checkResponseCode throws this exception for code 31, so the two numbers must stay in step. Only that comment keeps them aligned. The client has the same problem, with literals like 24, 39, 5 and 35, and so do sibling exceptions such as RuleNotFoundException (6) and ProfileNotFoundException (28).

I'll define the codes once as named constants in a shared ResponseCodeConstant class in the response package. Then MalformedUrlException, the other exceptions and the client can all refer to the same constant. Adding a numeric getter to each exception class would be the other option, but the client compares against an int before any exception exists. Shared constants fit that better. MALFORMED_URL must equal 31 exactly, or the error codes that callers see will change, and the client's branch for it probably needs a look. The shared codes also need care: 35 maps to ClientStateException, and 14 and 21 both map to DbUpdateFailedException. A test should check that each exception's getCode equals its constant and that checkResponseCode throws the matching type for each code.